The horizontal-row adapters size their items from margin values held in variables named w1, w2, w3 in LoveMusicAdapter, and spaces5dp, spaces5dp0, spaces15dp0 and wintGap in the home adapters. These names say nothing about what each spacing is for, and they differ between adapters that do the same layout. Rename them so the sizing and padding logic reads plainly and matches across the adapters, with no change to layout.

In LoveMusicAdapter the bind logic takes the screen width and two dp values, 4dp as w1 and 15dp as w2. It builds w3 as (w2 - w1) + w1 * 11 and divides the remaining width by 5.5 to get the square size. It then resets the padding to w1 on both sides and gives position 0 a w2 left inset. The arithmetic is correct, but w1/w2/w3 hide their meaning. The home adapters use different and misleading names for the same quantities: spaces5dp actually holds 4dp values, and wintGap is unclear. That makes the adapters hard to compare.

I'll rename these to roles rather than values. The 4dp value becomes itemSpace, the 15dp value becomes edgeSpace, and the combined margin budget becomes totalGap. The same names go into LoveMovieAdapter2, HomeMusicAdapter and HomeBooksAdapter so all four read alike. I'm keeping each expression as it is and not pulling it into a shared helper. That helper would be a bigger change and could drift from the existing comments. The padding reset before the position-0 check stays, because it clears the wider inset on recycled holders. Nothing about behavior changes, so a test only needs to confirm that item width and padding per position match the old results.